Switching cards in the tab panel records the wrong history entry: the history feature gets the old card twice instead of the old and the target card. Also, rebuilding the view leaves stale cards and a stale lookup item behind. Both should reflect the actual state.

When the card is about to switch, the code asks componentHistoryFeature whether the switch from oldComponent to nextComponent is allowed. If it is, it records the pair with setComponents(oldComponent, getCurrentComponent()). That call happens before the card is actually switched, so getCurrentComponent() still returns the old card. History therefore stores the old component as both the source and the destination. I already have nextComponent from getComponentByName(panelName), and it is the same object that was just checked by allowComponentHistory. Passing it keeps the check and the record in agreement.

In createView, taskPaneContainer is cleared, but cardPanel is not. Each rebuild then adds a fresh EmptyPanel and new cards on top of the old ones, and the current card's lookup item stays registered. I need to call removeLookupItem(getCurrentComponent()) before calling cardPanel.removeAll(), because once the cards are gone the current component can no longer be resolved. The other TabPanel variant has the same two problems, and its comments need to be brought in line. Tests should check two things. First, that setComponents receives the target card. Second, that after repeated rebuilds cardPanel contains exactly one EmptyPanel plus the current cards, and the old lookup item is removed.